The default-tone dialog leaks native resources. When preparing the chosen tone fails, a fallback player is made from the bundled default tone, but the first player is never released. The alarms cursor is also closed only when it has rows. Both resources should always be freed so repeated use does not exhaust them.

In the preview code, if setting up the MediaPlayer throws, the catch block reassigns mp to the result of MediaPlayer.create with R.raw.default_tone. The old instance is dropped without release(), so its native player lingers until finalization. Each failed preview then holds an extra player, and MediaPlayer instances are limited. I'll call mp.release() on the old player before reassigning. Since the player was constructed earlier in the try, mp should be non-null by then, though I still need to confirm the exception can't come from creating it.

In the list-building method, alarmsCursor.close() sits inside the loop's enclosing block, which probably runs only when moveToFirst succeeds. An empty cursor therefore never gets closed. I'll move the close after that block so it runs either way. If the cursor can be null, that path needs a check too. A test should open the dialog with no alarm tones and confirm the cursor closes. It should also force a prepare failure and confirm the first player is released.